The binding classes' inflate methods each pass the default binding component in a different way. Some use the unclear ViewDataBinding.a with a.b.d_2.b, others BindingDefaults.defaultComponent or a DataBindingUtil static field. Every layout binding should inflate through the same named, readable path, so the classes are consistent and easier to maintain.

Right now ChallengeSplashAnimationViewBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.challenge_splash_animation_view, root, attachToRoot and a.b.d_2.b. It then casts the result, and the comment says the cast throws ClassCastException if the layout yields another binding class. Neither a nor d_2.b explains what it does. Sibling bindings such as SignUpBinding and CoinTextViewBinding already call inflateInternal, though each gets the component from a different source. I want one convention: ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), imported from android.databinding. I prefer the getter to reading the static field directly because it hides where the component lives.

The argument order and the cast stay the same, so inflation behaves as before as long as inflateInternal matches what a did. That still needs a check. The other binding classes need the same update, and any leftover imports of a.b.d_2 or lib.databinding should go. A test should inflate challenge_splash_animation_view and assert the result is a ChallengeSplashAnimationViewBinding built with the default component.